The save confirmation dialog in the single-order editor is built with unclear one-letter builder calls (b, a, c) rather than the readable AlertDialog.Builder API. The neighbouring editor screens use the same opaque chains. The wanted outcome is that the dialog still shows the conflict-warning message with Cancel and Save buttons and saves the order on Save, but written so that a reader can follow it.

Right now the confirmation in SelfSingleOrderEditorActivity chains b(msg), b(R.string.cancel, null), a(R.string.save, listener) and then c(). From the arguments I can work out the intent. The string is the message, cancel with a null listener is the negative button, and save with the listener that calls saveOrder() is the positive button. The final call displays the dialog. The names themselves say none of that. I'll switch to setMessage, setNegativeButton, setPositiveButton and show(). The message text, the button labels and the saveOrder() callback stay exactly as they are. I won't touch the surrounding try/catch with its empty handler.

The same one-letter chains sit in the pickup, transfer and daily order editors and in OwnOrderDetailActivity, so they get the same treatment. getSupportActionBar().c(true) becomes setDisplayHomeAsUpEnabled(true) where it appears. The letters don't map one-to-one: b is sometimes the message and sometimes a button, so I map each call by its arguments, not by the letter. A test should check that the dialog shows the message with Cancel and Save, and that tapping Save calls saveOrder() while Cancel just dismisses it.